ScreenContentLambda reads the composer's current composition locals under a type name that the composition-locals view does not answer to today, so that code can't receive the map it expects. The current locals should be usable under that name as well, and equality and skip behaviour should stay as they are.

LocalMap wraps the real CompositionLocalMap by delegation. It already implements y85, LocalValueMap, LocalValues, LocalValuesMap and LayoutNode, so each consumer can see it under the name it reads it by. Its doc comment says two views of equal real maps are equal, so setting the map on a node again is skipped as it is for the real map. ScreenContentLambda probably reads the same locals under yet another name, which I'll define as a new empty marker interface, IntrospectionSlotTable. I'll then add it to LocalMap's implements list and its doc comment. Adding a marker keeps one object behind every name. The alternative, a separate wrapper class, would break the equality that the skip relies on.

The new interface has no members, so LocalMap needs no new methods. The places in ScreenContentLambda that read these locals still need a look, so they can take this type. A test should check that a LocalMap is an IntrospectionSlotTable, and that two views built from equal real maps still compare equal.